When TIQuerySql is given several tiac files and one of them has no dot in its name, it fails while building the output file name. It should handle such files, using the whole file name after the output prefix, so multi-file runs finish.

With more than one tiac file, the code takes file.getName(), finds the last '.' with lastIndexOf, and keeps everything before it as the prefix. The result is joined to outFilePrefix with an underscore. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a run over something like "run1" alongside "run2.xml" dies partway through. The single-file branch never looks at the file name, so only the multi-file case is affected.

The fix is to use the full name when endIndex is -1 and keep the current substring otherwise. I'll also update the comment to say "if any". I'm not stripping anything else, so a name like ".hidden" still gives an empty prefix, as it does now. A test should run two tiac files, one without an extension, and check that the output is named prefix_name with no exception. It should also confirm that run1.xml still gives TIQuery_run1.